The TheRouter autowired helper classes for the video and news screens, including VideoListActivity's, import AutowiredInfo and AutowiredParser from a package named "unnamed". The TheRouter runtime the app depends on provides AutowiredItem in com.therouter.router and AutowiredParser in com.therouter.router.interceptor. These helpers need to compile against those real library types so that route parameters such as isCache and initIndex keep being injected when the activity or fragment opens. Injection behaviour should stay exactly as it is today.

Today VideoListActivity__TheRouter__Autowired casts the target and loops over TheRouter.getParserList(). For each parser it calls parse with a type string, the target and a descriptor that holds the key, field name, owning class and flags. The current descriptor type is AutowiredInfo from the "unnamed" package, and AutowiredParser comes from the same place. That package is unclear and probably does not resolve against the TheRouter artifact. As a result, getParserList() would not return elements of this AutowiredParser type, and the helper would not compile.

The fix is to change the two imports to com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser, and build each descriptor as an AutowiredItem. The constructor arguments stay exactly the same: type, key, 0, "", class name, field name, false, "No desc.". I could write a local adapter type in place of AutowiredInfo, but that adds a layer the library already covers. It also would not match what getParserList() returns.

The same rename applies to VideoListFragment, VideoPageFragment and NewsListFragment, and probably to other generated helpers as well. I should search for any remaining "unnamed" imports. None of the semantics change:
- A null result still leaves the field untouched.
- A later parser's non-null value still overwrites an earlier one.
- "INDEX" stays uppercase, even though VideoFragment reads lowercase "index". That is worth checking separately.

A test should open VideoListActivity with BOOLEAN and INDEX extras and assert that isCache and initIndex are set. It should also check that a missing key leaves the defaults in place.